The title bar binding exposes its root container as `root` and its bottom line as `divider`. Screens that use the title bar expect these views under the names `itemLayout` and `viewLine`, so the fields are renamed to match. The view each field points to stays the same.

Right now `TitleBarBinding` keeps three public final fields: `divider`, `root` and `titleText`. The constructor gets a `RelativeLayout root`, a `TextView titleText` and a `View divider`, and stores each under the same name. The views themselves are fine. The problem is the public names. They don't match the names the rest of the app uses for these views, and other bindings are being moved to the same kind of layout-specific names.

I'm keeping the constructor signature and its parameter names as they are. That way subclasses and callers that pass these arguments by position need no changes. Only the field names change: `root` becomes `itemLayout` and `divider` becomes `viewLine`. `titleText` stays. Any code that reads `binding.root` or `binding.divider` on a title bar needs checking and updating, and I'll search the project for those. A quick test should build the binding and check that `itemLayout` and `viewLine` are the same instances that were passed in.